The swipe-to-reply drag handler for chat bubbles (received messages, received transfer-point messages, sent transfer-point messages) reaches its drag offset and "frozen" flag only through oddly named, numbered helper functions on the conversations composable class. These are brittle: any reshuffle of that class breaks the handler, and the class it sits on is being reorganised. The handler should read and write its own state directly, and behave exactly as it does now. The drag is always consumed. The offset stays within 0 to 100. Nothing moves while the flag is set.

Today `SwipeDragHandler` has three branches: case 0, case 1 and default. Each one first consumes the `PointerInputChange`. It then asks a numbered static on `ChatRoomConversationsKt` whether `flagState` is set. If the flag is clear, it calls two more numbered statics to read `mutableFloatState` and to write back `coerceIn(current + drag, 0f, 100f)`. The names, such as `_access$ReceivedMessage$lambda$97`, are unclear. By what they are used for, they look like plain get/set wrappers around the state objects. Because of that, the handler is tied to numbering on a class that is now being moved: other call sites already point at `ChatRoomConversationsKtKt`. These helpers will probably stop resolving.

I could point the calls at matching helpers on the new class. That would keep the same fragile coupling to numbered names. Calling `getFloatValue`/`setFloatValue` on the `MutableFloatState`, and `getValue` on `flagState` with a `Boolean` cast, gives the same result with no outside dependency. That cast assumes the state always holds a non-null Boolean. The existing code seems to rely on the same thing, but I want to confirm that at the state's creation. The order stays the same: consume first, then check the flag. This keeps a drag swallowed even while the offset is frozen. The clamp bounds stay at 0 and 100.

The same rewrite is needed in `SwipeDismissAction`, `SwipeResetAction`, `DragOffsetHandler` and `ItemSwipeToggle`, and I still need to search for any remaining `_access$` uses. Tests should cover all three branches:
- An offset of 90 dragged by 25 ends at 100.
- An offset of 10 dragged by -30 ends at 0.
- With the flag true, the offset stays unchanged but the change is still consumed.